The list pages each inflate their own copies of the list view, blank header and empty-footer layouts, and the resource names are inconsistent across pages. The recharge record list should use one set of shared list layouts like the other pages, so list screens look alike and are easier to maintain.

RechargeRecordList builds its screen from three layouts of its own: nd2_listview for the ListView, nd2_list_blank for the NdListBlankView header, and nd2_list_footer for the NdListViewFooter empty view. The friend, stranger, search-result, dynamic, fangle and pay-record pages have their own equivalents, and those use differently named ids (some as unclear as aj, J and ai). The shared list screens are being pointed at nd3ListviewTemplate, nd3BlankListview and nd3ListviewFooter, so this page should use the same three ids. I keep the casts and inflate arguments as they are. Switching ids is enough; merging the pages into a shared base class would be a larger change.

The risk is in the casts. The root of nd3BlankListview must still be an NdListBlankView, and the root of nd3ListviewFooter must still be an NdListViewFooter. I still need to check those layouts. I also need to check whether the old nd2_* ids are used anywhere else before they go. A test should inflate the page and confirm that the header, empty view and list build with the right types, without a ClassCastException.